Once a MultiPagePropertiesPanel is discarded, its property pages are never garbage-collected. The page-list renderer keeps them alive, so every panel that is built and thrown away leaks its pages. Discarded panels should release their pages, and a test should guard against this coming back.

PropertyPageItemRenderer keeps a HashMap from each PropertyPage to the ListItemLabelBase it renders, and the renderer itself is probably kept alive by something that outlives the panel. The map holds both keys and values strongly. A label's parent chain probably leads back to its page, so the pages stay reachable. My plan is to make the map a WeakHashMap and to wrap each label in a WeakReference. Making only the keys weak would not be enough, because the strongly held value would still reach the key. A cleared reference just means the renderer builds a fresh label, the same path it already takes for a page it has not seen.

The test builds a panel with one page and lays it out so the renderer really runs. It takes a weak reference to the PropertyPage found in the panel, then drops the panel. It calls System.gc() up to 50 times with short sleeps in between, and finally asserts that the reference has been cleared.